The popup that announces unlocked achievements and upgrades still calls the widget library's older method names for showing and hiding, theming, adding children, sizing, positioning and setting text. The library we now build against exposes these operations under different names, and other screens such as the tower select menu, the level-over screen and the achievement screen are moving to them. The popup needs the same treatment so it keeps working. Nothing visible should change: same fixed size, same layout offsets, same label texts, and the same show, hide and queue behaviour.

PopupBox is a fixed-size widget holding an unlock label and two content boxes, achievementBox and upgradeBox. The static showContent helper fades the label out and makes currentWidget visible. The hide path clears busy, fades the label back in, hides currentWidget and then shows the next queued item if there is one. The constructor themes the label as "unlock", adds the label and the boxes as children, hides them, sets the size to 281+9 by 52+7 and hides itself through super.setVisible. layout() places the label at the inner top minus 5 and both boxes 23 pixels in from the left. display() hides the previous widget, picks the new one and sets the label text.

All of these go through setVisible, setTheme, add, setSize, setPosition and setText. The library the other screens now target offers these operations under short names. It is unclear why the names are this short, but the mapping the neighbouring classes use is consistent. b(boolean) replaces setVisible and b(String) replaces setTheme. g replaces add, e(int,int) replaces setSize, a(int,int) replaces setPosition, and a(String) replaces setText on labels. I follow that mapping here instead of adding a wrapper layer. The other classes call the new names directly, so a private adapter in PopupBox would be the only one of its kind and would hide the real API from anyone reading it.

Overloading is where I need care. b is both the visibility setter and the theme setter, and a is both setText and setPosition. On buttons elsewhere, a also adds a callback. Every call site in PopupBox passes a boolean literal, a string literal or two ints, so the compiler picks the right overload unambiguously. I still check each call against its argument types, so that no theme call ends up as a visibility call.

I only convert calls that go through the widget API on achievementBox, unlockLabel, currentWidget and the popup itself, plus icon.setSize in the inner layout. Several calls keep their current names: the upgradeBox setVisible, setSize and setPosition calls, icon.setPosition, setTintAnimator, super.setVisible(false) in the constructor, and the getInner* getters. upgradeBox now differs from its sibling achievementBox, so I need to confirm it is a type whose API still exposes those names. The same goes for the icon type and for super.setVisible on Widget. If any of them turns out to have the short names only, it won't compile and will need the same conversion. The fadeOutTo and fadeInTo calls on MenuAnimation stay as they are.

The behaviour has to stay identical. The popup remains 290 by 59 and hidden at construction. The label sits at inner top minus 5, and the boxes are inset by 23 with their width reduced by 23. Hiding still clears busy and drains one item from queue, and display still sets "Achievement unlocked!" or "Upgrade unlocked!".

A test should build a PopupBox and check that its size is 290 by 59 and that it starts hidden. It should pass an Achievement to display and check that currentWidget is achievementBox, that it becomes visible after showContent and that the label text matches. It should do the same with an Object[] holding a GameObjectType and an Integer for the upgrade path. It should queue two items and confirm the second appears after the first hides. It should also run layout with known inner bounds and assert the label and box positions.